The radio service is full of bare numbers whose meaning lives only in comments or in the reader's memory. The playback and recording notifications are identified by 10 and 20, the equalizer loops run to a literal 10, and the initial audio-focus state is a plain 0 rather than one of the named focus levels declared beside it. This is easy to get wrong: one mistyped id would leave a notification that never gets cancelled. Please make these values self-describing and shared with the classes that own them, with no change in behaviour.

Today the service uses literal 10 and 20 as notification ids in several places. onDestroy and the stop path cancel id 10. startRecordNotification shows id 20, and showRecordCompleteNotification cancels id 20. The two-argument showNotification forwards to 10. The three-argument showNotification branches on 10 versus 20 to choose between buildNotification and buildRecordingNotification, and it ignores any other id. A comment in onDestroy exists only to explain what 10 and 20 mean, which shows the numbers are not self-explanatory. loadEQ loops i from 0 to below 10 in both branches. It reads "eq_param_" + i from settings when the equalizer is enabled and writes 0.0f otherwise. audioFocus starts at 0, and its doc comment says that 0 means no focus, even though the class defines named AUDIO_* levels right above it.

The risk is that these numbers are coupled to other classes without anything tying them together. The notification ids have to match whatever NotificationHelper posts and kills. The band count has to match what BASSMediaPlayer.setEQParam accepts. If either side changes on its own, nothing fails at compile time. I'd rather move the ids into NotificationHelper as RADIO_NOTIFICATION_ID and RECORDING_NOTIFICATION_ID, and the band count into BASSMediaPlayer as EQ_LINES, so that the owners define them. I need to check whether these constants already exist and add them if they don't. Their values must stay 10, 20 and 10. For audioFocus I'll initialise with AUDIO_NO_FOCUS_NO_DUCK. Before doing that I need to confirm it is the level that equals 0, so the initial state is unchanged, and then reword the doc comment so it stops citing the literal. I could have declared private constants inside the service instead. That would still leave NotificationHelper and the player with their own copies, so it solves only half the problem.

Edge cases are mostly about keeping values stable. A notification posted under id 10 before an update must still be cancellable afterwards, so the ids must not be renumbered. The settings keys eq_param_0 onward depend on the loop count, so EQ_LINES must stay 10 or saved equalizer values will stop lining up. The fall-through in showNotification for unknown ids stays as it is, and its comment should name the constants instead of the numbers. Inside NotificationHelper, buildNotification and buildRecordingNotification probably post under hard-coded ids. Those still need a look, and they should use the same constants so that killNotification and the builders agree.

The same cleanup belongs in the neighbouring code. The widget providers pass bare 0 for request code and flags to PendingIntent and should use named REQUEST_CODE and INTENT_FLAGS. Every getSharedPreferences("AnimeRadio", 0) call should spell out MODE_PRIVATE. RadioActivity's tab array indices and pager positions should become VIEW_CHANNELS through VIEW_SETTINGS, and the native-lib version 2 should become AppSetup.LIB_VERSION, with its comment updated to match.

Since this is meant to be behaviour-neutral, a test should pin down the values. It should assert that RADIO_NOTIFICATION_ID is 10 and RECORDING_NOTIFICATION_ID is 20, that the two differ, that EQ_LINES is 10, and that a freshly created service reports the no-focus level. A service-level test could start and stop playback and check that the notification posted with the radio id is the one cancelled. It could also start and finish a recording and check the same for the recording id. Finally, loadEQ should call setEQParam exactly EQ_LINES times in each branch.